The settings header's daily sign-in button has no named pieces to launch it or recover from a failure. It should run the sign-in in a coroutine. If the sign-in fails, the button should go back to "签到" at full opacity and a toast should explain why, so it is not stuck reading "签到中..".

Today the file has the suspend extension `CoroutineScope.sign(fragment)`, which does the sign-in and then toasts the result through `showFragmentToast`. The header's button is wired through ClickActionDispatcherAlt, which probably needs concrete objects: one suspend body it can launch, and one error callback of type `(AndroidScope, Throwable)` for the failure path. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `scope.sign(fragment)`. The callers also pass a continuation argument that is always null, so I accept it and suppress the unused-parameter warning rather than change their call sites.

The error handler sets `actionButton.text` back to "签到" and `alpha` to 1.0f, because the button shows "签到中.." while the request runs. It then toasts `app.net2.getErrorMessage(e)`. It returns null, since the caller ignores the result. A test should make the sign-in throw and check the button text, its alpha and the toast message.